In the street search screen, after a full page of results, loading more that returns an empty page hides the results already shown. The result title and list disappear and the empty view appears. Results already on screen should stay visible.

Right now, whenever a non-null list comes back, the visibility of resultTitle, emptyView and resultContainer is decided by list.size() alone. For a first page that is correct. For a later page it is wrong. An empty next page, which follows a full page of exactly pageSize items, makes the code treat the whole search as having no hits. It hides the container even though adapter2 still holds the earlier items. The choice should depend on what is displayed, so I'll base all three on adapter2.getItemCount(). This probably assumes the adapter has already been updated with this page earlier in the callback, which I should confirm.

setEnableLoadMore must keep using list.size() >= pageSize. That is about the page just fetched, and an empty page should still end paging. A test should search with a query that yields exactly 20 foreign results. It then triggers auto load-more and waits for the progress dialog to close. It should check that the adapter still has 20 items, the container is visible and the empty view is gone.